Two problems with the photo capture on the return-position screen. If the fragment is recreated while the camera is open, coming back from the camera crashes or double-counts the photo. Also, the confirm button turns red (ready) even while it is disabled. Users should only see the red button when it can actually be pressed.

In onActivityResult, when the request code is 1888 and the result is RESULT_OK, the code bumps photoCount and then passes currentPhotoPath to ImageTool.loadScaledBitmap. If the fragment or activity was recreated while the camera was up, currentPhotoPath is probably null again, since it does not appear to survive recreation. The comment I'm adding says the onViewCreated disk scan has already picked up and shown the new photo by then. So the handler loads from a null path and increments photoCount a second time. I'd rather skip the handler when the path is null than try to persist the path, because the disk scan already covers that case.

refreshConfirmButton currently picks the red background only from photoCount and a non-empty address. It ignores whether confirmBt is enabled, and onViewCreated can disable it separately, so a disabled button can look active. I'll add the isEnabled check to the condition. Tests should cover two things. First, a result arriving after recreation leaves photoCount unchanged and does not crash. Second, a disabled button keeps the gray background even with photos and an address.